Other parts of the code look up dialog contents through holder names such as CONTENT, INSTANCE, DEFAULT, TOOLBAR, the primary/secondary content and menu item/header slots, and numbered variants 23 through 29. ScreenDialogContent offers no such names yet, so those lookups resolve to nothing. Each name should point at the right existing content so that those holders get real values.

ScreenDialogContent already gives the scene menu its aliases: primary points at RENAME_DIALOG and secondary at DELETE_SCENE_DIALOG, for BannerLambdas to read. The other holders expect further names and have nothing on this class to reach. I'll add them as static final aliases to the existing instances: CONTENT to GROUP_PANEL, INSTANCE to CIRCLE_BOX, DEFAULT to PROGRESS_BAR_BOX, and so on, with VARIANT_23 through VARIANT_29 mapping onto BUBBLE_BOX through COLUMN_SCREEN. Aliasing follows the pattern primary and secondary already use. Creating new instances would break identity comparisons and add entries to the set of values.

The aliases are declared after the constants they point at, which keeps static initialization from seeing nulls. This matters because static finals initialize in textual order. The existing comment says that values 0 to 28 pick their own case and anything else falls to the default branch. VARIANT_29 is COLUMN_SCREEN, and I should check that naming it does not suggest that 29 gets its own case. A test should assert that each alias is the same object as its target and is not null. The holders that read these names probably still need updating.